The Yz login screens (quick login, SMS, token/WeChat, password) still read and write session state through `userSession`. They also show progress with `showInfoDialog`/`dismissInfoDialog`. Other parts of the app are moving to a shared data store and to the newer loading indicator. These screens need to follow, so that the token, ratio fields, download URL and agreement/privacy flags are stored where the rest of the app reads them. Login behaviour, branching and messages must stay exactly as they are.

Today `YzQuickLoginFragment.initParams` checks `userSession.getAgreementStatus() == 0` and, when it matches, sets an empty right text with a no-op listener. `dismissDialog` calls `showInfoDialog("登陆中...")` and then `loginWithAccount`. On `first_login == 0` it saves the token, ratio, ratio type, ratio name, agent ratio and download URL through `userSession.save*`, then branches on `is_bird`. `onFinish` calls `dismissInfoDialog`. The sibling fragments repeat the same pattern. So I need to swap both the persistence object and the progress API consistently, or some screens will write the session somewhere that others no longer read.

I'm going with `yzDataStore` and its `set*`/`get*` accessors instead of adapting `userSession` behind a wrapper. The other login fragments are being moved the same way, and a half-migrated login flow would split the token across two stores. The call order stays the same: every field is written before `loginWithUid` or navigation. The loading text "登陆中..." stays unchanged, and `hideLoading` replaces `dismissInfoDialog` in `onFinish`, so the indicator is still cleared whatever the result. One naming change elsewhere deserves care: the password fragment's `isCaptchaRequired` becomes `getCaptchaLogin`. I'll check that it carries the same meaning and default.

`yzDataStore`, `showLoading` and `hideLoading` must be available from the base fragments. That probably means changes in `LoginUserFragment` and its siblings, which I still need to confirm. A test should log in with `first_login` 0 and then assert that the data store holds the token, ratio fields and download URL. It should also cover agreement status 0 giving the no-op right text, and confirm the loading indicator is hidden after both success and failure.